The location state machine and its transition actions are written against an unclear, unreadable `com.a.a.a` API with single-letter methods like `a(...)`. That is hard to read and maintain. The callbacks and the machine should use the stateless4j library's named types and methods. Behaviour must stay exactly the same.

PlayServicesInitializer implements `com.a.a.a.b.b_2<Context>` and does its work in `a(Context)`. It sets up the LocationManager first. When Play services cannot be used, it fires INIT_DONE through `controller.stateMachine.a(...)`, because no connection callback will arrive. The controller now types its fields as stateless4j's StateMachine, Action, Action1 and TriggerWithParameters1. So this class has to implement `Action1<Context>` and override `doIt`. It also has to call `stateMachine.fire(StateTrigger.INIT_DONE)`, or the project will not compile.

I am keeping the body as it is: initLocationManager still runs before the availability check, and the fallback INIT_DONE stays in the else branch. Other helpers need the same rename: StateSetter, InvalidTriggerHandler, StopAction, and the service-side handlers. Any remaining `com.a.a.a` or old handler references still need a look. A test should check that with Play services unavailable, the machine leaves initialization on INIT_DONE, and that the LocationManager is set up in both cases.